The MVI screen's result view has no test proving it opens the project's result page when it is created. If that view is ever built without loading its URL, users see a blank page and nothing catches the regression. A test should pin the loaded address.

The MVI activity test covers composables like progressButton and the toast on add. It does not check the web view that shows a project's result. That view is probably built by a factory in the mvi package, CreateWebView, which takes a URL and returns a function from the activity to a WebView. What matters is that the view loads the URL it was given as soon as it is made, not at some later step. Robolectric keeps no real page, but its WebView shadow records lastLoadedUrl, so I can assert on that directly.

I will build the view with a sample result URL that carries a guid query parameter. Then I apply it to the test's activity and compare lastLoadedUrl to the same string, so the query must survive unchanged. That needs an import of CreateWebView; shadowOf and assertEquals are probably imported already, which I still need to confirm. No production code changes.